The two OCP clients, the caller-action one and the session-manage one, each build a private RestTemplate at startup with the configured connect and read timeouts. The client is set up in two places that can drift apart, and nothing else can replace it. There should be one shared, container-managed OCP HTTP client that both use, still honouring the timeout properties, so it is configured once and can be substituted, for example in tests.

Right now CallerActionOcpClient and SessionManageOcpClient each hold a private restTemplate field. Each fills it in a @PostConstruct init() by calling new RestTemplateBuilder() with connect and read timeouts taken from PublicAlibabaCloudProperties. The two bodies are copies of each other. Because the template is created inside the bean, the context never knows about it. A test cannot inject a mock server or a stub, and a timeout change has to be made twice. The existing InternalProxyConfiguration already declares internalProxyRestTemplate as a bean. I'll add an ocpRestTemplate bean beside it, built from the same properties, and widen that class's doc to describe both clients. The error-handling note moves onto the internal proxy method so it is clear the OCP client keeps Spring's default behaviour and still throws on error statuses.

Both OCP clients then autowire a RestTemplate field named ocpRestTemplate. That gives two RestTemplate beans in the context, so autowiring by type alone is ambiguous. Spring should resolve it by the field name matching the bean name, but I want to confirm no other injection point takes a bare RestTemplate. The init methods and the unused Duration, PostConstruct and RestTemplateBuilder imports go. The properties field stays because the clients probably still use it for the endpoint. A test should check that both clients get the same bean and that the bean has the configured timeouts. It should also check that a RestClientException is still wrapped in ExternalServiceError with the action in the message.